In the brand/series model picker, two things go wrong. An adapter built with the constructor that takes no context crashes or misbehaves as soon as rows are bound, because binding needs a context to pick each row's colour. Checking or unchecking items through the public item-checked setter also leaves the collected selection stale. Rows checked this way are missing until they scroll into view, and rows unchecked this way are never removed. The collected selection should always match what is checked.

Right now the adapter tracks checked state in two places. mSelectedPositions holds a boolean per position. mSeriesCheckedMap collects a ModelBean for each position, but only when that position is bound while checked. setItemChecked writes only to mSelectedPositions. So a caller that checks an item programmatically gets nothing in the map until the row happens to be bound. Worse, unchecking never removes the entry, and anything reading the map sees selections the user already cleared. Separately, the three-argument constructor (list, brandId, brandName) never sets mContext, yet onBindViewHolder reads it for the row colour.

For the context, the least invasive fix is to take it from parent.getContext() in onCreateViewHolder when mContext is still null. Creation always runs before any binding, so binding will find it set. I'm not changing the constructor signature, because callers probably depend on it. For the selection, I'll keep setItemChecked as the point where both structures stay in sync. On uncheck, remove the position from mSeriesCheckedMap. On check, put mSeriesBeanList.get(position). I'm not rebuilding the map from mSelectedPositions at read time, because the bind path already writes to it and I'd rather keep a single model.

Edge case: the check path needs a bounds check, position from 0 up to but not including getItemCount(), so that an out-of-range position doesn't throw on the list lookup. Removal needs no such guard. I also need to look at whether getItemCount reflects mSeriesBeanList exactly. The class comment should describe the new behaviour. Tests should pin down three things: checking then unchecking leaves the map empty, checking an unbound row adds its bean, and binding works with the context-less constructor.